The adapters check `bindingAdapterPosition` against a bare `-1` to spot a holder that has no current position. The meaning of that magic number is only carried by comments. The guards should compare against RecyclerView's named no-position value, so the intent reads directly from the code and matches the library's contract.

In TopSellersAdapter the click handler checks `holder.bindingAdapterPosition != -1` twice. The first check comes before starting the pan animation. The second comes after it, on a freshly read `pos`, because the list may have shifted during the pan and `userList[pos]` must not be indexed with -1. The behaviour is correct. The problem is that -1 is an unexplained literal, and the comments have to say it means NO_POSITION. Using `RecyclerView.NO_POSITION`, which the comments already name, makes the condition self-describing. The value is the same, so the logic does not change.

The same literal shows up in HomeTitleAdapter, NewHomeProductAdapter and NewProductListAdapter, so I am replacing it there as well for consistency. The `RecyclerView` import probably already exists in this file, but I still need to confirm it. There is nothing new to test. The existing behaviour of dropping clicks on holders being removed should stay exactly as it is.